The HTML-to-TextView binding adapter in JourneyBinding is named journeyContentHtmlBinding2. The name suggests it is a second, journey-only variant. In fact every screen uses it for HTML content: places of interest, accommodation, contacts, documents, organisations and more. It should have a clear, general name so the adapter is discoverable and not mistaken for a leftover.

Right now each generated binding class, including the places-of-interest detail one, calls JourneyBinding.journeyContentHtmlBinding2 with a TextView and an HTML string. In this class that is mboundView17 with dataContent, and it runs inside the 0x12 dirty-flag block next to the visibility toggles. The same call shows up in item and fragment bindings far outside the journey feature. The "2" suffix and the "journeyContent" prefix tell a reader nothing about what the adapter does, which is render HTML into a view. I'm renaming the static method in JourneyBinding to setHtmlBinding. I'm not adding a new method and deprecating the old one, because keeping two names for one behaviour is exactly the confusion I want to remove.

Every call site has to move in the same change. That covers the generated Impl classes, plus the binding attribute name in the layout XML if the attribute is derived from the method. That XML probably still needs a look. Behaviour must not change, including how null or empty content renders. A test should pin down that the same HTML still produces the same text in the view.